On older Android devices, the sticky-note reminder notification fails, because this branch builds it with Notification.Builder, which those devices lack. Notifications there should still show the "Sticky Notes" title, the note text and open the note when tapped, with auto-cancel and lights.

This branch builds the reminder with Notification.Builder. It sets the content intent, the "Sticky Notes" title, the launcher icon, the message text and the current time, then calls build(). Notification.Builder only arrived in API 11, so on older devices the class isn't there and this path breaks. Also, build() is a later addition than the builder itself, so it is a problem on more than the oldest devices. Since this branch is probably the one meant for older devices, it has to stick to APIs they actually have.

The fix is to construct the Notification directly. I pass the icon, a null ticker and the current time, then call setLatestEventInfo with the same title, message and pending intent. Those calls are deprecated, but they exist on every API level below 23. The flags stay as they are, FLAG_AUTO_CANCEL with FLAG_SHOW_LIGHTS, and so does the notifyID logic that follows. I could pull in the support library's NotificationCompat instead, but that adds a dependency for a single call. On an old-API device, a test should check that the notification appears with the right title and text and opens the note when tapped.